After the screen is rotated or the wallpaper surface otherwise changes, the border live wallpaper reacts to a single change in its settings several times over. It also keeps reacting to settings changes after its engine has been destroyed. Each settings change should be handled exactly once by a running engine, and not at all once that engine is gone. This avoids redundant work on every edit.

In the border wallpaper engine, onSurfaceChanged fetches the shared preferences, builds a fresh listener into the prefsListener field and registers it. Nothing ever unregisters it, so each surface change adds one more. The preferences hold listeners only weakly, so the orphaned ones may be collected at some point. Until then they all still fire, which makes the duplicate handling depend on garbage collection timing. onDestroy only removes the queued drawRunnable, so whichever listeners are still alive keep answering after the engine is destroyed.

The listener is rebuilt in onSurfaceChanged, probably because it captures surface-dependent state. So rather than moving registration to onCreate, I'll unregister the current prefsListener right before the new one is created. On the first surface change the field is still null. Unregistering a null or unknown listener is probably a no-op, but I'll check that. In onDestroy I unregister too, guarded by prefs being non-null, since an engine can be destroyed before any surface change happens.

The test should create the engine and call onSurfaceChanged three times, including swapped width and height as a rotation would. It then commits one setting and expects exactly one entry under the listener's log tag. After onDestroy, a second commit must leave that count at one.